The factories in app.di implement a custom Provider2 interface. They should use the standard javax.inject Provider, so they plug into the regular injection tooling and the rest of the module can drop its homegrown provider types. WrapperFactory is one of the factories that needs to change.

Right now WrapperFactory implements Provider2 and holds a Provider2 of AssetPackEvents.AssetPackFiles. On each get it builds a new LicenseGroupObserver.SliceVerifier from the current files. Its sibling factories, ConfigProviderFactory, ScanSessionFactory and ScanJobFactory, are moving to javax.inject.Provider. They are also swapping DelegateProvider and InstanceFactory for Lazy and DoubleCheck.lazy. So WrapperFactory has to follow, or it will no longer fit the Provider types those factories pass around.

This file never wraps anything lazily, so the change is small. It needs the javax.inject.Provider import and Provider in place of Provider2 on the class, the field and the constructor parameter. The get body stays as it is. Whoever builds WrapperFactory probably has to hand it a javax Provider now, so I'll check those call sites. I'll also check whether Provider2 has any users left. A test should confirm that each get calls files.get() and returns a fresh SliceVerifier.